Appointment objects blow up whenever one of their text fields is missing. Comparing two appointments or using them as keys in a set or map throws a NullPointerException if any of the eight fields (ids, names, day, begin, time_len) is null, and only the three ids ever get a default. Sorting is also unreliable: two appointments in the same slot each claim to come before the other, so sorting can misbehave or fail. Appointments should compare and hash without crashing on missing fields, and should sort by day, then start time, with same-slot entries treated as equal.

Right now equals calls .equals on each of the eight String fields and hashCode calls .hashCode on each. The class comment itself says every field must be non-null and only the three ids get a default. So any appointment built from data missing videoName, billName, day, begin or time_len throws as soon as it meets a HashSet, a HashMap, contains() or a plain equals. compareTo has a different problem. It returns -1 whenever day is less than or equal and, on the same day, begin is less than or equal. It never returns 0. For two appointments with the same day and begin, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry Comparable requires, and Collections.sort may throw "Comparison method violates its general contract" or give an unstable order.

For equality I'll keep all eight fields, so what counts as equal stays the same, but use null-tolerant comparisons. TextUtils.equals is already imported and treats two nulls as equal and null versus a value as unequal. For hashing I'll use java.util.Objects.hashCode, which maps null to 0, and keep the same 31-multiplier chain. Objects was added in API 19, so I still need to check the module's minSdk. If it is lower, a small null-safe helper would do instead. I'll also rewrite the class comment to say a null field equals only null. I'm not giving the other fields defaults: that would hide missing data and change what equality means.

For ordering I'll compare the parsed day with Integer.compare. Only if the days tie will I compare the parsed begin. NumberUtils.string2Int with default 0 already absorbs nulls and unparsable text, so compareTo stays crash-free. An unparsable day sorts as day 0. The result is now 0 for the same slot, which fixes antisymmetry. It does mean compareTo can return 0 for appointments that equals calls different, for example two programmes in the same slot. I should check whether any caller puts appointments in a TreeSet or TreeMap, where such entries would collapse into one. Plain list sorting is fine.

Related code elsewhere has the same kind of null exposure. For example, findArg in N36GetInitMetaData iterates arg_list without checking it, so I'm guarding that too. Tests should pin down several things. Appointments with null fields must compare and hash without throwing. Two instances with identical fields, nulls included, must be equal with equal hashes, and a null versus a non-null field must make them unequal. compareTo must order by day first and then begin. It must return 0 for the same day and begin, and sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorting a list with many same-slot duplicates must complete.